The private helper in JsApi that builds a SkuDetails object from a product id, price and country code is misspelled "crateSkuDetails". The typo shows up in the method name, at its call site in the SKU-parsing code, and in the log lines it writes. Anyone who greps logs or code for "create" misses it, and it reads like a mistake. The method, its caller and its log tags should all use the correct spelling. Behaviour must stay exactly the same.

The helper takes productid, price and countryCode. It builds a JSONObject with the currency symbol prefixed to the price, the currency code, and price_amount_micros, which is the price times 1000000. It returns a new SkuDetails built from that JSON, or handles JSONException and IllegalArgumentException in its catch block. The parsing loop above it calls it once per item and adds non-null results to skuDetailsList. The only problem is the name: "crate" instead of "create". It appears in the method declaration, the single call, the String.format debug line, and two verbose log lines.

This is a pure rename. I'll change the declaration and the call together, and I'll update the three log strings to match. If I renamed the method but left the logs alone, log filtering would still be split between two spellings. The method is private, so the one call in the parsing loop should be the only caller. I still want to search the project for other references to "crateSkuDetails", such as reflection or log-parsing scripts, before calling it done.

No logic changes, so the locale handling, price formatting and exception paths stay as they are. Existing tests that feed a product id, amount and locale through the parsing path should still pass unchanged. The only observable difference is the log text, so any test or tool that matches on the old log prefix needs updating. A test that asserts a valid input yields a non-null SkuDetails with the expected price string is enough to confirm nothing moved.